The client's Control class cannot ask the trading server for three kinds of data that the UI needs. The first is the order rules of a contract and side: price increment, order types, time-in-force values and size rules. The second is the results of a scanner, returned as contracts. The third is the calendar spreads of a future: front months, each with its back months and spreads. Order entry, scanners and the future spread screen have nothing to call. Control should be able to make each request and hand the answer or the failure back to a caller-supplied processor.

Control already has request methods. Each builds a BaseMessage with a short type code, such as "CA" for contract adjustments, adds FixTags fields, and sends it through sendMessage with a BaseOkFailCommand. That command's ok parses the answer into a list and passes it to the processor, and its fail passes the reason on. There is no message code or method for order rules, scanner results or future combos. I am adding three codes next to the existing ones: MSG_ORDER_RULES "OR", MSG_SCANNER "SC" and MSG_FUTURE_COMBOS "FC". Each gets a request method built the same way and returning the request id from sendMessage.

For order rules, the request carries the conidEx and the side, converted to a string. It also carries a rules type, which falls back to OrderRulesType.INITIAL when the caller passes null; that keeps the server from getting an empty field for a new order's entry. The account is added only when m_account is set, using accountOrAllocId(). I will not parse the rules inside Control. OrderRulesResponse already takes the answer as one tag=value line plus a timestamp, then reads JSON_PAYLOAD itself. So ok formats answer.idMap() with FixUtils.format and passes System.currentTimeMillis(). Keeping the raw message also lets the response expose message() later.

For the scanner, ScannerContent supplies scanType, instrument, exchangeType and its filters. The filters list is untyped, so I turn each entry into a string with String.valueOf and join them with FixUtils.FLD_SEP under FixTags.ITEMS. The answer returns the found contracts in ITEMS with the same separator, and each becomes a ConidEx. IScannerConidexCallBack's fail takes a String array, so the single reason goes in as a one-element array. One edge case still needs a look: an answer with no ITEMS tag. It depends on whether FixUtils.split tolerates null, and I should check that. Also, exchangeType can be null when a scanner is built from JSON without it, and I am not sure how BaseMessage.add handles a null value.

Future combos are different because the server answers with a JSON document rather than flat fields. JSONBaseCommand already exists for that case, and its processJson hands over the parsed JSONObject, so I use it rather than BaseOkFailCommand and parsing the payload by hand. I read the "frontMonths" array with optJSONArray and build a FrontMonth from each element. A missing array gives an empty list instead of an exception, and the processor always receives a list. Failure still goes to processor.fail.

Beyond this class, the new imports have to resolve. Those are the processor interfaces, OrderRulesResponse and OrderRulesType, ScannerContent, the FrontMonth model and org.json. The FixTags fields used must exist: ORDER_RULES_TYPE, TITLE, SEC_TYPE, EXCHANGE, ITEMS and CONIDEX. The stub trading server also has to answer "OR", "SC" and "FC" from its data file so the requests can be exercised end to end.

A test should log in to the stub server and make each request. For order rules, it should check that the processor receives an OrderRulesResponse whose fields reflect the demo data, including the null-type default. For the scanner, it should check that the returned ConidEx list matches the server's filtered results. For future combos, it should check that front months arrive with their back months and contracts. Each request should also have a failure case showing the reason reaching fail. Answers should be collected through a blocking queue with a timeout, because the callbacks arrive asynchronously.